Stored drawings change colour on their own. After a line is finished and deselected, picking a new colour or width in the tool bar for the next shape also repaints that line, and every other stored shape. Each shape should keep the style it had when it was last edited. Only the shape being drawn or edited should follow the tool bar.

Today the shape factory assigns the view's own `drawConfig` object to every new shape, so all shapes share one instance. `updateDrawConfig` copies the incoming settings into that instance, which restyles every shape. It also sets `currentShape?.drawConfig` to the caller's object. The tool bar keeps a single config, changes it in place and hands it over on every change, so the current shape ends up aliased to the tool bar's object and follows every later edit. The cause is aliasing, so the fix is ownership. Each new shape gets its own `DrawConfig`, built from `config.lineColor` and `config.stockWidth` and then filled by `copy` from the view's config. `updateDrawConfig` copies into the current shape's config instead of replacing the reference. I am not pushing updates to shapes selectively, because the shared reference would still leak.

One edge case follows. With per-shape copies, a shape left as `currentShape` would still take the next tool change. So when the code or market changes, I clear `currentShape` and go back to `DrawStatus.Moving`, so that a shape from the previous stock does not pick up tool edits. I also need to check how `setDrawType` and deselection handle `currentShape`, since a finished shape must stop following the tool bar once it is deselected. The test should finish a red line, make it green while it is current, tap away to get Moving, then change the tools to blue through `setDrawType`. It should assert that the line is still green.